The feedback record screen still refers to its list and toolbar by the old view-binding names, while the project's activities are moving to one naming for the shared toolbar include (`layoutToolbar`, already used by the feedback, login and stop-profit/loss screens). Once the layout ids follow that naming, this screen no longer builds. It should compile against the current binding names and behave as before. The record list should still open scrolled to the newest entry, show the empty state when there is no data, and keep the network-aware title.

Right now the activity reaches the list through `mBinding.recordRv` and the toolbar through `mBinding.toolbarLayout`. It uses the list in four places. The first data page (`pageIndex == 0`) scrolls to `entity.getData().size() - 1` so the newest row at the bottom is visible. `initView` anchors the empty view built by `StateViewFactory`, and it also sets the adapter and an item view cache size of 0. `setToolbar` sets the title to `s_feedback_record` or `s_network_interruption` depending on connectivity, sets the back icon and returns the toolbar.

The problem is naming, not logic. View binding derives these field names from layout ids. The sibling activities now go through `layoutToolbar`, so this screen's layout is probably moving to the same include id, and to `recyclerView` for the list. I will rename the references to `mBinding.recyclerView` and `mBinding.layoutToolbar` and leave the calls and their arguments alone. I could keep the old ids in this one layout, but that would leave it as the only screen on a different toolbar name, and other shared code may expect the common one. The nested `titleTv` and `toolbar` ids inside the include keep their names here, so those accessors stay as they are.

I still need to check that the activity's layout XML actually declares these ids, and look for any other code that reads `recordRv` or `toolbarLayout` from this binding. A test should pin down three things: the first page lands on the last item while later pulls keep the current position, the empty view appears inside the list with no data, and the title follows network availability.